The MIDlet keeps its main race canvas in a field called `obj`. The name says nothing about what the field holds, and the canvas is used all over: the scroll timer calls it, the game-over flow switches the display back to it, the pause check asks whether it is shown, and the test helpers send key codes through it. I want the field to have a name that says it is the game canvas, so the code and the tests read clearly. Behaviour must not change.

Right now the MIDlet declares `Intro intro`, `GameCanvas obj` and `Gameover gameover` side by side. Only the canvas has a name that hides its type and purpose. The field is created in the constructor. The scroll timer calls `owner.obj.scroll()` while `state == 10`. The game-over handler calls `owner.display.setCurrent(owner.obj)`, and the pause logic tests `!owner.obj.isShown() && owner.game1==5`. Anyone reading those calls has to go back to the declaration to learn what `obj` is.

The plan is a plain rename to `gameCanvas`, which matches the naming of `intro` and `gameover`. I could add an accessor or a local alias instead, but the other fields are reached directly, so a rename keeps the style the same. It is the smallest change. Every use in this class gets the new name: the declaration, the constructor, the scroll call, the `setCurrent` call and the `isShown` check. The comment above the pause check talks about "the canvas" and not `obj`, so it can stay as it is.

The field is package-visible and the tests touch it directly. The `Player` helpers `press`, `hold` and `release` fetch key codes through it. `RaceTest` and `RulesTest` pass it to `setCurrent` and call `isShown` and `scroll` on it, so they must be updated at the same time or they stop compiling. I should also search the rest of the project for `.obj` in case something else uses it. No new test is needed. The current race and rules tests already drive the canvas through this field, so if they compile and pass, behaviour has not changed.